The profile-tasks screen, opened from the "me" tab's progress figure, should tell members what they get for finishing it: its title and description should name the reward, "Get 10 free likes" and "Complete your profile and get 10 free likes". Finishing the last task should bring the progress to 100% and give the member those 10 likes exactly once. They must not be granted again on the next start-up, and the app's count of likes left should include them. The current tests check neither the wording nor the reward, so a broken or repeated payout would go unnoticed.

Today the tasks-screen test opens FreeSettingProfileDataActivity and checks only that the photo task toggles and that the screen finishes. It never looks at the title or description, which now need to name the reward. The question test, questionSetFromTheProfileTasksUpdatesTheMeTab, starts a fresh member at "25%", sets a question through the editor and waits for "50%". That shows progress moving, but never reaches completion, so nothing pins down what finishing the tasks is supposed to pay.

I want the question to be the last task, so the test fills in everything else first. It posts to updateProfile.php as the member with a MemberClient: a bio through brief_edit, then height, blood_type, personality and MBTI. The "me" tab should then read "75%". That is better than finishing the other tasks through their own screens, which other tests already cover and which would bury this test in set-up. The test should assert that paid likes are 0 before the question is set. Once it is set, the test waits for "100%", confirms the question task shows as selected, and checks that getPaidLikes is 10.

The edge case that matters is paying twice. The app re-reads its state at start-up, so the test calls loadInit and checks that paid likes are still 10, not 20. The reward has to be tied to the member's completion and not handed out again each time init runs. I also check that AccountManager's init entity reports getLeftYesCount as the member's free likes plus 10. That proves the likes reach the count the app shows, not just the server store. For the description check on the tasks screen I read the two TextViews by id and compare their full text exactly, since the point is that the number 10 appears in both.

Beyond this test, the fake server probably needs to work out when all profile tasks are done and credit paid likes once. The init response then has to carry them into the likes-left figure. The string resources behind the tasks screen's title and description need the real wording. Those resources likely still need a look alongside the other screens whose texts the neighbouring tests now assert, such as the smart-brief start button and the ask-question title. The test should pin down the 75% and 100% figures, the zero-then-ten paid likes, the unchanged count after loadInit, and the free-plus-ten likes-left total.